Several names in the edit-child-detail screen don't match what they do, which makes the class hard to read. The error-dialog helper carries an unexplained numeric suffix, even though its own debug log calls it by a plain name. The intents that go back to the edit-device page are named as if they changed a message-sending interval. The value read from the server's "ErrorCode" field has a vague name. Please give these clear names that say what they are, with no change in behaviour, so future work on this screen is less confusing.

Right now the activity shows its error dialogs through a public method called showErrorAlert3. It is called from three branches of the handler's handleMessage: two pass ResponseHandler.errorTitle and errorMessage, and one passes the parent_device_delete title and general message strings. Nothing explains the "3" suffix, and the method's own DebugLog line already says "inside showErrorAlert()". That mismatch between name and log is the clearest sign the name is off, so I will rename the method to showErrorAlert and update the three call sites inside the handler.

onBackPressed and pressBackButton both build an Intent to Edit_Device_Main_Page, add the "launchingActivity" extra set to "SubUserSelectingActivity", start it and finish. The local variable in both is called changeMessageSendingIntervalIntent, which has nothing to do with this screen. It reads like something copied from another activity. I will call it editDeviceIntent in both places, since that is where it goes. The extra key, the value, the target class and the finish() call all stay exactly as they are.

In the server-response parsing, the value read from responseFromServer's "ErrorCode" key sits in a local called responseFromKey. It is logged to AnalyticsTracker as part of the "Server Response :" event and then parsed with Integer.parseInt and passed to handler.sendEmptyMessage. Calling it errorCode says what it holds. The analytics string and the handler message stay the same, and so does the branch for replies without ErrorCode, which is treated as 200.

I considered going further: merging the two identical back-navigation blocks into one helper, or having pressBackButton call onBackPressed. I'm not doing either. onBackPressed also fires an AnalyticsTracker "Back" event and pressBackButton doesn't, and the two have separate error-report messages, so merging them would change what gets tracked. That is a behaviour change, not a rename, and it should be decided on its own. For the same reason I'm leaving the dialog body alone, including its documented behaviour that OK sets RESULT_OK but keeps the screen open.

The only part with reach beyond local scope is the method rename, because showErrorAlert3 is public. I still need to search the project for any other callers before relying on the in-class edits alone. That includes other activities or utilities holding a reference to this activity, and any layout XML that might name it in an onClick attribute, although its two-String signature makes an onClick binding unlikely. A dangling Java caller would fail to compile, which is easy to catch. A reflective or XML reference would only fail at runtime, so that search matters more. I also need to check that the class doesn't already have another method with the new name and the same signature.

Testing is mostly about showing that nothing changed. The class has to compile. Each error branch in handleMessage should still show a dialog with the same title and body: the response-handler error after a failed result, and the delete-title message when the request fails. Both the hardware back press and the on-screen back button should still open Edit_Device_Main_Page with "launchingActivity" equal to "SubUserSelectingActivity" and close this activity. A server reply carrying an ErrorCode should still produce the same analytics event text and the same handler message code.